The launcher activity's startup and connectivity code is harder to read than it should be. A local holding the still-encoded query string is called just `str`. A local holding a network's connection state is called `network`, which reads as if it were the network itself. Both splash setups cast `launcher` to `Activity` before calling `setContentView`, which makes a reader wonder why. I want these spots to say what they mean, with no change in behaviour, as part of a wider naming cleanup across the project, so the next person reading startup and connectivity logic is not misled.

Right now the launcher reads the intent's data URI and takes `data.getEncodedQuery()`, or null when there is no data. It keeps that in a local named `str` and passes it to `ProjectUtil.getQueryMap`. The comment above explains that the query must stay encoded so an encoded "&", "=" or "%" stays inside its value. The name `str` hides exactly the property the comment cares about, so I'll call it `encodedQuery`. In the connectivity check, `info.getState()` is stored as `network`. The comparison against `CONNECTED` and `CONNECTING` then reads as if a network were equal to a state. Naming it `state` makes the condition say what it tests. The rule that a connecting network counts as connected stays as it is.

Both `setupSplash` overrides call `((Activity)launcher).setContentView(R.layout.splash)`. The cast looks like it is doing something. Probably `launcher` is already declared with a type that has `setContentView`, such as this activity, so the cast adds nothing. I'll drop it and let the compiler confirm that. If `launcher` turns out to be declared more loosely, the cast has to stay, and I'll check its declaration before removing it. I considered deeper restructuring of the two near-identical splash setups, but that would change more than naming and belongs in separate work.

This is part of a broader rename pass. `Property`, `ServerCache` and `InternationalSearchBarObserver` get the same treatment in their own locals and parameters, and other places are probably touched too. Nothing here should change behaviour, so the check is that the project compiles. A test should pin down that a URI with encoded "&", "=" or "%" still produces the same parameter map. It should also pin down that a null data URI still reaches `getQueryMap` as null. Finally, it should show that both a connected state and a connecting state still count as connected.